The sign-up screen subscribes to live updates of the registration state in the database and never unsubscribes. After the screen closes, the callback keeps firing and holds the activity in memory. The subscription should end when the screen is destroyed.

In onCreate, UserAuth attaches an anonymous ValueEventListener to inscriptionRef to track the "inscription" node and update userState. It keeps no handle to that listener, so nothing can detach it. The Firebase client keeps calling onDataChange for as long as it runs. Each time UserAuth is recreated, for example after a rotation or on re-entry, another listener piles up, and every one holds a reference to a dead activity. The same leak pattern appears in the fragments and the home screen, and those are getting the same treatment.

I'll keep the return value of addValueEventListener in a field and detach it in onDestroy. That mirrors onCreate, where the listener is attached. onStop would be the wrong place, because userState needs to keep updating while verification is in progress. I'm using the existing inscriptionRef rather than building a new reference, so the detach targets the same location the listener was attached to. Since onCreate always assigns the field, it shouldn't be null in onDestroy, though I should probably still confirm that no early return in onCreate can skip the assignment. A test should check that after the activity is destroyed, a change to the node no longer reaches the listener.